The new AMC STF inspection screen no longer builds. The activity reaches its views through the generated view binding, but it asks for fields the binding class does not have: the STP and ward spinners, the STP name field, the add-photo frame, the image container and the photo count label. The whole app fails to compile until this is fixed, so nothing built from it can be tested or shipped. The screen should compile again and behave exactly as before: STP/ward selection, photo capture and count, and form validation.

Right now the activity calls `binding.departmentSpinner`, `binding.wardSpinner`, `binding.stpNameEdit`, `binding.addPhotoFrame`, `binding.addImageLayout` and `binding.photoCountText`. The rest of the screen depends on these calls. The STP adapter is set on the department spinner both in setup and again when the STP list reloads. Choosing an STP clears `selectedWard` and resets the ward spinner to position 0. The add-photo frame opens the camera only while no image is attached. New image views are inserted at index 0 of the image container. The count label is updated only while the count, or the remove button's tag, is 5 or below. Validation looks at position 0 of each spinner, checking the STP first and the ward second.

View binding builds its field names from the view ids in the layout. The compile errors mean the layout's ids do not turn into those camelCase names. They probably follow a type-prefix scheme, so the generated fields would be `spinnerSelectDepartment`, `spinnerWard`, `edtStpName`, `flAddPhoto`, `llAddImage` and `tvPhotoCount`. Before I change anything I want to open the layout and confirm each id, so I don't just swap one set of guesses for another.

I could go the other way and rename the ids in the layout to match the Java. I'd rather leave the layout alone. Ids like these may be used by other code, by styles or by tests that look views up by id, and renaming them could break something I'm not looking at. The prefixed naming also seems to be the convention the layouts use, so the Java should follow the layout and not the reverse. The change is then just the references in this one activity. No view types change: a Spinner stays a Spinner and a TextView stays a TextView, so every call on them stays valid.

I have to catch every occurrence, not only the ones the compiler reports first. The count label is written in two places, in the remove-button handler and in `incrementImageCount`. The STP spinner adapter is set in two places as well, and the spinners also appear in the item-selected listeners and in validation. Anything left on an old name will keep the build broken. `titleView` is reached some other way and should not need changing, but I'll check it compiles. I'll also search the project for other screens built against the same layout or binding class, because they would need the same correction.

None of the behaviour should change, and I need to keep the subtle parts exactly as they are. The count check stays `<= 5` in both places. Images are still inserted at index 0, so the on-screen order stays the reverse of `imagePaths`. The ward reset on STP change stays, so a ward from an earlier zone can't carry over. The validation order stays, so only one error message appears at a time, either "Please select STP Name" or "Please select Ward". The STP name field is still prefilled with the user's first and last name from settings.

For testing, the first thing to confirm is that the build compiles. After that, a UI test should check the following. Submitting with both spinners at the placeholder shows the STP message. Choosing an STP but no ward shows the ward message. Picking a ward and then changing the STP resets the ward spinner to position 0. Adding a photo updates the count label. The add-photo frame doesn't open the camera once an image is attached. Together these checks show each binding reference now points at the right view.